The cookie-handling message listener uses misleading local names. The incoming map is called `result` even though it is the message being handled. The cookie name pulled from the split cookie string is called `trackingCookiePair`, and the appended config value is just `value`. Rename these so the code reads as what it does, with no change to how cookies are set or cleared.

In `handle`, the map passed in is the listener's incoming message. The code checks it for a "clear" entry, and if there is none it reads a "cookie" entry. Calling it `result` suggests a return value, so I'm renaming it to `message` at both reads. In the clear branch, the code fetches all cookies for the `COOKIE_URL` config value and walks them. For each one it takes the first element of the split parts and sets that cookie again with the `COOKIE_CLEAR_SUFFIX` config value appended. That first element is the cookie's name, not a pair, so it becomes `cookieName`, and the generic `value` becomes `suffix`.

I'm keeping this strictly to renaming. I'm not restructuring the iterator logic or the `IndexOutOfBoundsException` guard, because any behaviour change would widen review for what is meant to be a readability fix. The early return after clearing, the ignoring of a "cookie" entry when "clear" is present, and the `TextUtils.isEmpty` skip all stay as they are. Nothing else has to move with this, since these are locals and a parameter name. Existing tests should still pass unchanged. If any are missing, one should pin that a "clear" message rewrites each cookie name with the suffix, and that a null or empty "cookie" sets nothing.